The second argument of the name-update method in the speed-test DAO implementation is named and documented as a current time. It actually selects which row gets renamed. The name and doc comment should say it is the row id, so callers are not misled.

Right now `updateName2(String chosenName, long currentTime)` acquires the statement from `nameUpdater` and handles a null `chosenName` separately, otherwise binding it at parameter 1. It binds `currentTime` at parameter 2, runs `executeUpdateDelete()` inside a transaction and returns the affected-row count. The doc comment repeats the `currentTime` wording. The bind positions look right: the second placeholder is probably the id the update filters on, so only the label is wrong. I'll rename the parameter to `id` and fix the comment, leaving the bind order and transaction handling as they are. Reordering or rebinding would change behaviour for no reason.

Since the value passed through is unchanged, runtime behaviour stays the same. I still need to check two things. Does the `SpeedTestDao` declaration use a matching parameter name? Does every caller really pass a row id and not a timestamp? If a caller passes a time, that is a real bug to fix there. A test should check three cases: updating by an existing id renames that row and returns 1, an unknown id returns 0, and a null name is stored as null.